The full-screen dialog base class exposes the host activity's view model through an accessor named getViewModel2, which is awkward and does not match the getViewModel name used on activities. It should be called getViewModel, and callers such as the profile completion dialog should keep working with the clearer name.

In BaseFullScreenDialog the accessor getViewModel2 returns the host activity's view model, cast to V, when the base activity is a BaseActivity, and does something else otherwise. The "2" suffix is unclear and makes the dialog API inconsistent with BaseActivity.getViewModel. I am renaming the accessor to getViewModel rather than adding a second method that delegates to it, so there is only one name and no leftover alias to maintain. The body stays the same, so the behaviour in both branches is unchanged.

Every caller has to move to the new name. In PerfectProfileDialog that means three places: the null check in submitProfile, the submitRequest call in updateProfile, and the getLoadingState update on success. The last two still cast to MainViewModel exactly as before. Other dialogs extending BaseFullScreenDialog probably call getViewModel2 as well, so I need to search the project and update them. I also need to check that no subclass already declares its own getViewModel with a different signature, because that would now clash or become an unintended override. Since this is a pure rename, compiling is the main check, plus a quick run of the profile submit flow.